After the user taps the countdown label on the security-code screen to resend a code, the label should count down on each timer tick, showing the remaining seconds in brackets and then the "after resend" text. Nothing checks this today, so a regression would go unnoticed.

The existing test on SecurityCodeActivity clicks Countdown_TextView, waits for the app_Success toast, then types a wrong code and submits. It never checks what the countdown label shows after the resend, which is the one thing the user watches. The timer appears to be driven by a broadcast whose action is "TimeIntervalService_Action" followed by the package name. So in a test I can fire one tick myself with sendBroadcast instead of waiting on a real service or clock. The receiver probably runs on the main thread, so I need to idle the main looper before reading the text.

After one tick the label should read exactly "(60)" followed by the SecurityCode_AfterResend string. Asserting the whole string fixes both the bracket format and the second count after a single tick. If the activity code does not produce that, it needs a fix too. I put the check right after the success toast and before the wrong-code submission, so the rest of the test stays as it is.